After a user opens a purchase order from the purchase list and changes it on the detail screen, the list they return to still shows the old data. It only updates after a manual refresh. The list should reload itself whenever a detail screen reports that a purchase order changed, so users don't act on stale status or amounts.

Right now PurchaseListFragment loads its data when the view is created, using the pendingLoad flag, and again when the user triggers onRefresh or loads more pages. Nothing tells it when an order was edited elsewhere, so it keeps showing what it had. Detail screens are separate components and hold no reference to the list. A broadcast is the loosest way to connect them. I'll register a BroadcastReceiver for the action "refresh_purchase" and call onRefresh only when the intent carries the boolean extra "purchase" set to true. onRefresh already reloads from page 1, which is what we want after an edit. Going through onActivityResult would need every caller to use startActivityForResult, and it would miss changes made from screens this fragment didn't open.

I register in onCreateView and unregister in onDestroyView. This keeps the pair balanced across view recreation, so the receiver doesn't leak or get unregistered twice. The senders on the detail screens still have to be written, and they need to use the exact action and extra. The sender side and this receiver belong together. A test should check that the broadcast with purchase=true reloads page 1, that purchase=false does nothing, and that destroying the view stops reloads.